The schema compare dialog shows its results only as one long block of text, so finding a given table or view among the results means scrolling through it all. I want the results in a browsable tree: grouped by kind (tables, views), with each compared object under its group and a table's differing columns, constraints and indexes under the table. Selecting an entry should show its detail text.

Today `compare()` builds a single string from every result and puts it in `resultsArea`. That still has to work, and the existing text assertions in `SchemaCompareTest` should keep passing. The new tree sits in a split pane above the text area. Its root is hidden and only the group nodes are expanded after loading. Identical objects stay visible because `compare()` passes `showPresent` true. Nodes display through `SchemaObject.toString()`, which returns the name. A selection listener copies the selected object's `getDetailText()` into the text area.

The test needs to pin two things. First, the whole structure. I fully expand the tree in a small helper and join the row labels, expecting "Tables|T1|A|CK|I1|T2|T3|Views|V1|V2". The expand loop rereads `getRowCount()` on each pass, so new child rows are reached and expanded as well. Second, the selection behaviour. I select row 1 before expanding. Since only the groups start expanded, row 1 is T1. The text area should then start with "Column A type does not match.", which is probably how T1's detail text begins. All tree access goes through `onEdt`.